The readuser action handler is hard to read because of its names. The same link object is called `param` in one method and `ndAction2` in another. A local string that holds the request URL is also called `param`, and the reply-comment intent is just `i1`. Helpers it calls on the novel-zone class have the same problem, with `paramString`, `paramBook`, `paramChapter` and `paramInt`. I'd like these renamed so each says what it holds, with no change at all to behaviour. Then the request-building and chapter-opening paths can be reviewed and changed safely.

The handler takes an `NdActionLink` in three places: `openChapter`, the public `handleAction(WebView, …)`, and the protected `handleAction(NdActionLink, ActionHandler, boolean)`. In `openChapter` the link is called `param`, so every line reads `param.getParam(...)`, and the final `param.toString()` is hard to parse. In the two `handleAction` overloads the same kind of object is called `ndAction2`. Worse, inside the public `handleAction` a local String named `param` holds `readuserdo_url`. The FAVORITE, FLOWER/EGG/COMMEND and AUTO_PAY branches then append query pieces to it and send it, and the SGIN_IN and FEEDBACK branches send it unchanged. A reader jumping between the two methods sees `param` meaning a link in one and a URL string in the other. That is the real cost here.

I'll use one name, `action`, for the link parameter everywhere in this class. I'll rename the mutable local string to `url`, because that is what it is: `readuserdo_url` plus `&stateType=`, the imei, or `auto_action_url`. The reply-comment intent becomes `replyIntent`. The boolean on the protected overload gets a descriptive name. I'm going with `isContumeAction`, though its exact meaning is still unclear to me, so the name may want another look. I considered a bigger cleanup, such as pulling the repeated "start activity with ndAction_url, register callback" blocks into a helper. But that mixes behaviour risk into what should be a pure rename, so I'm keeping this strictly mechanical.

The main hazard is name clashes. `openChapter` already declares a local `url` for the readonline link, so its parameter must not become `url`. `action` is free there. In the public `handleAction`, I need to confirm nothing else in the method or its switch cases declares `url`. The cases I know of use `localUrl`, `content`, `postBody`, `intent`, `ticketMonthlyIntent` and `intentHasten`. I'll also check that `action` doesn't shadow a field of the same name on `NdAction` that some branch relied on. Both `super.handleAction` calls must forward the renamed parameters. Otherwise the overloads would quietly pass the wrong thing or fail to compile.

The novel-zone class is called from `openChapter` through `NovelZone.create` and `setPosition`, and I'm tidying its `param*` names in the same pass: `path` in `resolveCachedFile`, `book` in `buildUrl`, `chapter` in `getChapterFilePath`. `setPosition` needs care. Renaming `paramInt` to `position` makes the parameter shadow the field, so the body has to become `this.position = position`. Leaving a bare `position = position` would compile and silently stop storing the value. `isPaid` still takes `paramChapter`, and I'll leave it for a later pass rather than widen this one.

After the rename, the behaviour I expect to stay identical is concrete. The FAVORITE branch sends `readuserdo_url` plus `&stateType=` plus the state. AUTO_PAY appends `auto_action_url`. FEEDBACK posts to `UrlUtils.buildUrl` of the unmodified URL. `openChapter` replaces the first `readuserdo` with `readonline` in the link's string form before storing it as `key_primeval_url`. The chapter index from `getFavoriteChapterIndex` still goes into both the bundle and the intent extras. None of the string keys change.

For tests, the most valuable one pins `NovelZone.setPosition`: set a position, read it back, and assert it stuck. That guards the shadowing trap directly. For the handler, a test should feed a link with a `readuserdo` action through `openChapter` and check the extras: `key_primeval_url` contains `readonline`, and `bookid`, `siteid` and `markBookId` carry the link's values. Where `sendRequest` can be observed, a FAVORITE action should produce exactly the URL with `&stateType=` appended once. Beyond that, a clean compile plus these checks should show the rename is inert.